The gift exchange list adapter, which lets users hold the plus or minus button to change a gift count, does not build cleanly against RxJava 2. Its repeat timer and its cleanup call methods with unclear names that RxJava's Observable and Disposable types do not declare, and the Disposable and Schedulers types are not imported. The adapter should compile with the standard RxJava calls so that press-and-hold counting and timer cleanup keep working as described in its comments.

Right now disposeTimer checks the timer with disposable.O0000O0o() before calling dispose(). Both press handlers build Observable.interval(50L, TimeUnit.MILLISECONDS) and then call O0000Oo0(Schedulers.io()) and O0000Oo(...) with a lambda that applies the rate filter and steps countInfo's count up or down. None of these unclear names are part of the RxJava 2 API, and the file also lacks imports for Disposable and Schedulers, so the adapter cannot compile. Related files use the same names, but they do not map to one method each: O0000Oo stands for observeOn in some places and for map in others. So I have to go by each call's argument. Schedulers.io() is a scheduler, and given how the pipeline is shaped it belongs in subscribeOn. The per-tick lambda transforms each tick value, so it goes into map. The guard in disposeTimer becomes isDisposed().

The rate filter stays exactly as it is: a step on every tick where aLong % 6 == 0, on even ticks once aLong > 20, and on every tick from aLong >= 40. The null check on disposable stays as well. I still need to check that each chain ends in a subscribe call that assigns the Disposable, and that the new imports do not clash with any existing ones. A test should hold the plus and minus buttons and confirm the count speeds up through the three rates. It should also confirm that disposeTimer is a no-op when disposable is null or already disposed.